Shift-clicking a stack out of a double chest whose two halves are both marked for autorefill puts two copies of the stack into the player's inventory instead of one. Players should get exactly one copy, so that autorefill chests cannot be used to duplicate items.

In the click handler, a MOVE_TO_OTHER_INVENTORY click whose raw slot is below `e.getInventory().getSize()` adds the clicked stack to the bottom inventory. A shift-click from the player's side is only cancelled. The cause is probably that the handling runs once for each autorefilled half of a double chest, and each pass reaches the `addItem` call. One shift-click then gives two stacks. Whatever runs before the switch probably cancels the event on the first pass.

I will guard the copy with `!e.isCancelled()`. The first half that handles the click gives the copy, and any later pass sees the event already cancelled and skips it. I prefer this to tracking which events were handled, because the event already carries that state. I still need to confirm that the cancel happens before the switch on every path. A test should place two adjacent chests, mark them autorefill, and shift-click a stack from one of them. The player should end up with exactly one stack in slot 0 and only one slot filled.